The string helper in AtyUtils that callers use to mean "this string has content" is named as if it checks for emptiness. Guards like the one in VideoModel.getFollowFlag read backwards. The helper should be named for what it actually returns, with behaviour unchanged.

Today every caller treats AtyUtils.isStringEmpty as a "has content" test. VideoModel.getFollowFlag and getZanFlag return the stored flag when it passes and fall back to "N" otherwise. Payment handlers call equals on the message right after the check passes. MapViewActivity's negated form bails out when the address is blank. So the logic is right and only the name is wrong. A reader who trusts the name would "fix" these guards into real bugs.

I could instead flip the helper's result to match its name. That would mean inverting every call site, and a single missed site would break quietly. Renaming to isStringNotEmpty keeps the semantics and only changes wording. The helper's declaration and every caller have to move together, along with comments that quote the old name, such as VideoModel's and RewardModel's. A test should confirm the helper returns true for non-empty strings and false for null and "". Whether whitespace-only strings count as empty still needs a look at the helper.